The offline record report worker encodes the result of sending a record file as bare strings: "0000", "0001" and "0002". The same literals appear where the result is produced and again where the report loop decides to delete the file, skip it or stop. Nothing but a comment ties the two places together, so a typo or a changed code would silently alter retry behaviour. I want these outcomes named in one shared place, with behaviour unchanged.

Right now the send method returns "0000" after writing -1 to the break-point mark, "0001" for FileNotFoundException or IOException, and "0002" for any other exception. The loop in run compares the response against "0000", deleting the file and resetting its mark to 0 when the delete succeeds. It compares against "0002" to stop the run, and it falls through to the next file for anything else, including "0001". The meaning only lives in the comment above the checks. I'll move the three codes into OfflineRecordConstant as REPORT_SUCCESS, REPORT_IO_ERROR and REPORT_OTHER_ERROR, which probably means adding them there. That class already holds BAK_FILE_DIR and is where the same cleanup puts the "reportBP.txt" name for ReportBreakPointMark. A local enum would also work, but the values are strings passed between methods and kept as strings. Shared string constants keep the signatures and the existing string comparison intact.

The values must stay exactly "0000", "0001" and "0002". I keep the constant-first equals so that a null response still fails both checks and just moves on, as it does now. Any other code that checks these literals still needs a look so it can use the constants too. Tests should pin the three paths. Success deletes the file and leaves a mark of 0. An IO failure keeps the file and continues to later files. Any other failure stops the loop so that file and any later ones wait for the next run.